The base activity's accessor for the saved user id is named getUserId_2, and the telephony device id lookup is getDeviceId_2. The "_2" suffix says nothing about what each method returns, and every screen that builds a favourites, login or push request calls them. Both should be renamed to descriptive names, with identical behaviour, so callers read clearly.

Right now getUserId_2 reads the "userId" preference with a default of "0" and returns "" only if the read throws. DealDetailActivity calls it three times: once when checking whether the deal is a favourite, and once in each branch of the favourite toggle, for remove and for add. Each call passes the result through Integer.valueOf. The suffix hides the important fact that this is the stored id, not something fetched or computed. So I am renaming it to getStoredUserId, and the device id helper to getTelephonyDeviceId. I am renaming rather than adding wrapper methods because keeping both names would leave the confusing one in use.

This is a pure rename, so every caller has to move with it. Here that means the three sites in DealDetailActivity. The same applies to Favorite_Activity, MenuListFragments, Black_Activity, the login and register dialogs, LoginActivity and Notifi_Start_Activity, plus the comments that mention the old name. Callers of getDeviceId_2 still need a search. Behaviour stays the same, including the NumberFormatException on "". The build compiling is the main check. A small test could confirm that getStoredUserId returns "0" when nothing has been saved.